The file-modified-time comparators in the photo loading and image scanning tasks read poorly. A parameter is called with a backtick-escaped keyword, and the locals have unclear names. Also, an unneeded cast sits at the sort call. Tidy these up so the code is easier to follow, without changing the newest-first ordering.

ModifiedTimeComparator in PhotoFileLoadTask compares two files by lastModified and returns -1 when the second file's time is lower than the first's. That puts the newer file first, which the comment above the sort relies on to keep the most recent five. The second parameter is named `val` in backticks and the locals are value1 and fileT, so the intent takes some decoding. I'll rename these to other, otherTime and fileTime, keep the same comparison chain, and update the doc comment to match. ImageScanTask has an identical comparator with the same naming, so it gets the same treatment to stay consistent.

The `as Array<File>` cast in Arrays.sort looks redundant, probably because fileList is already typed as an array of File. I'll drop it, but I need to confirm that the call still compiles with fileList's actual declared type. A test should fix the ordering: a file at 200 and another at 100 gives -1, equal times give 0, and sorted output is newest first.